The page-change listener on the media picker preview pager uses meaningless parameter names such as i, v and i1. That makes the label-updating logic hard to read and review. The parameters should have descriptive names, and the page counter must behave exactly as it does now.

The anonymous ViewPager.OnPageChangeListener on binding.previewLayout.pager implements three callbacks, but their parameters are called i, v, i1 and i. This hides what each value means. Only onPageSelected does any work: it sets currentPageLabel to the zero-based index plus one, a slash, and selectedItems.size(). I am renaming the parameters to match what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The label expression uses position where it used i, so its output does not change.

Since only one callback matters, switching to ViewPager.SimpleOnPageChangeListener is tempting. I am keeping the change to naming so that it stays purely cosmetic. The empty callbacks stay empty. Nothing else needs to change. A test, if I add one, should check that selecting a page still sets the label to "index+1/size".